StoryItemView no longer compiles against the current shared stream-item interface and advice model. The interface is no longer generic, and the advice's excerpt field is now called description. Story and advice-of-the-day rows should keep showing their excerpt text under the title.

StoryItemView implements StreamItemView<StreamItem>. In both the story binding path and setViewModel, it fills subtitleView from advice.text. The shared StreamItemView type is now used without a type argument, as FrontPageArticleListView's use of app.story.view.StreamItemView suggests. The excerpt on the advice model is probably exposed as description now. So the class header and both subtitle assignments are out of step. I will drop the type argument and read description in both places. I won't add a private adapter around the old field name, because the model is the single source and the other views read it directly.

setViewModel(item: StreamItem?) already takes StreamItem, so its signature still fits the non-generic interface. I still need to check that the override's nullability matches what the interface declares. The comment about the excerpt being set even when bindViews hides it still holds. A test should bind an advice item and a story item and check that subtitleView shows the description.